The Reading life screen shows a ladder of reward steps, with a "next" tag on the reward the reader is working towards. Nothing checks that this tag lands on the right reward, or that it moves up the ladder as the reader's IQ grows. A tag stuck on an old step, or shown on two rows, would tell readers the wrong goal. I want a test showing that the tag sits on the next reward above the current IQ and moves to the following one once that IQ is passed. The ladder checks should also stay easy to read.

The one ladder test today, theLadderRisesToTheNextStepAndTheKeyRewardsButtonOpensCreateKey, opens the ladder by hand. It clicks iq_layout on the main screen and waits for ReadingLifeActivity through opens. It then measures and lays out step_recycler at 1080 by 5000 so every row is bound, and maps each adapter position to its itemView. The new test needs those steps twice, once per IQ level. Copying them would bury what the test is about, so I am moving them into a private extension on MainActivity. It returns the activity together with the rows: callers need the activity to finish it, and need the rows to inspect. A second small helper on the list picks the row whose upcomingTag is visible and returns its reward_txt text. It uses single, so a ladder with no tag or with two tags fails loudly instead of matching by chance.

The new test starts the main screen at IQ 31, refreshes, and expects the tag on "Scholar" (IQ 50). Then it finishes the Reading life screen, saves IQ 56, refreshes again, and expects "Future Reads" (IQ 60). I finish the first Reading life screen before reopening, probably so opens finds the new instance and not the stale one.

One thing to watch is refresh. At a low IQ the rewards list is probably not all 12 entries; it is likely the earned rewards plus the next two up. The refresh helper now waits for either 12 rewards or exactly two above the saved IQ, so a refresh at IQ 31 or 56 should settle. The existing test keeps its own wait for 12 rewards at 160 points. It goes on checking that the IQs rise and that the tagged row leads to the key screen.